When no reminder days have been saved, the sedentary reminder screen shows all seven days as selected. The watch receives all days as off in that case, so the screen misleads users. The screen's default days should match what the watch actually gets.

Right now, if the stored `sedentaryWeekday` value is not a `boolean[]` of length 7 or more, the screen falls back to an array of seven `true` values. `refreshDays()` then draws every day as on. The sync code does the opposite: when no weekdays are saved, it sends all seven days as off. So a user who never touches the day buttons sees a full week ticked, but the watch has the reminder off every day. I could change the sync side to send all days on instead. That would switch reminders on for days the user never chose, though. It is better to make the screen's fallback all-off with a plain `new boolean[7]`, so the default display matches what is sent.

The same fallback line exists in `Water019MiniActivity`, `WaterActivity` and `Sedentary019miniActivity`, and they need the same edit so all these screens agree. I should also check that the sync path used for this device treats a missing weekday value the same way. A saved array shorter than 7 still takes the fallback, and now it becomes all off. A test should open the screen with empty prefs and check that no day is shown as selected. Ideally it also checks that the days then sent to the watch are all false, so the screen and the watch agree.